The existing-account setup screen can crash if the user leaves it while its chain of checks (email, then phone, then account initiation) is still running. Callbacks that arrive later touch view state that no longer exists. They should quietly do nothing once the screen is gone.

In `InitiateExistingAccountFragment`, `validatePhone`, `initiateAccount` and `openCasnicFlow` run as steps of an async chain, or as retry-dialog callbacks that call the same function again. Each one reads `binding.etEmail`, `binding.etPhoneNumber`, or shows dialogs against `activity`. When the fragment's view has been destroyed before a response arrives, `binding` probably throws. `activity` may also be null at that point. So a late callback crashes instead of being dropped.

The smallest fix is an early return when `view == null` at the top of each step. That covers both the network-response path and the retry-dialog path, because the retry re-enters the same function. In `openCasnicFlow` I keep `hideProgress()` ahead of the check so the progress indicator still gets dismissed. I also need to check whether `hideProgress` itself touches the view. Cancelling the requests in `onDestroyView` would be cleaner, but it reaches further than this file. A test should destroy the view mid-request, deliver the response, and assert that no crash occurs and no navigation happens.